Opening a recipe's ingredients no longer fills in the ingredients screen correctly. The serving updater still writes the older ingredient state shape, which the ingredients view model no longer holds. When a recipe loads, the screen should show its ingredient groups, its serving sizes and the slider setting, in the user's units. Current and default servings should both start at the recipe's minimum, with loading ended and any error cleared.

Today the updater returns early on a null recipe. Otherwise it reads the user's measurement from Preferences and copies the view model's stateFlow value with fields named ingredientGroups, selectedIngredients, services, selectedServingSize, convertedRecipeServingSize, uom and errorMessage. The view model now holds a RecipeIngredientsUiState whose fields are ingredients, servingSizeList, currentServingSize, defaultServingSize, currentMeasurement and error. The flow's value is probably typed more loosely than that, much as the review-form prefill casts its state to RecipeReviewFormUiState. So I cast the current value to RecipeIngredientsUiState and copy it under the new names.

I considered typing the flow itself more narrowly, but the neighbouring code settles on the cast, so I match it. Both serving fields take servingSizeMin, the same value that seeds the two serving fields today. There is no selectedIngredients in the new state, so the explicit emptyList reset goes away. I still need to check where ingredient selection lives now, and whether reloading a recipe should clear it. A test should load a recipe and check every field above, including isLoading false and error null. It should also confirm that a null recipe leaves the state untouched.